The forgot-password screen accepts a verification code no matter which phone number it was sent to. A user can request a code for one number, change the phone field, and still pass the code step. A code also appears to count before any code has been sent. Valid mobile prefixes such as 147, 170 and several 18x ranges are rejected as malformed. When sending the SMS fails, the user gets no failure notice. The code should count only for the number it was sent to, newer prefixes should be accepted, and failed sends should be reported.

Right now the code check compares the typed code only with `codeNum`. Nothing ties that number to the phone it was sent to, so editing `phoneET` after sending still passes. Before any send, `codeNum` holds the int default of 0, so typing "0" probably passes as well. I'll record the phone at the moment `codeNum` is generated and require both the code and the current `phone` to match. Before any send the recorded phone is null, so `phone.equals(codePhone)` is false and the premature "0" case fails too. That avoids a separate "was sent" flag. RegisterActivity has the same comparison and needs the identical fix, so both screens behave alike.

`isMobileNO` here only allows `17[6-8]` and `18[0,2,5-9]`, and has no 147. I'll use one pattern, `(13[0-9])|(147)|(17[06-8])|(15[^4,\D])|(18[0-9])`, and apply it in Login and Register too so the three screens agree.

In the sending thread, message 1003 goes out only on one inner failure path. The outer if has no else branch, and both catch blocks just print. Handling 1003 probably shows "验证码发送失败" and clears the progress dialog, so every failure path should send 1003.

Tests should check three things. First, "0" is rejected before any send, and a correct code is rejected once the phone field changes, on both screens. Second, 147, 170 and 183 numbers are accepted. Third, an unreachable SMS URL and a missing path both produce the failure toast.